The fake backend used in our instrumented tests offers a Trustly redirect payment method in every checkout by default, so unrelated checkout tests count an option they never use. Only the redirect-payment tests should see that method, so other tests' expectations reflect a plain checkout.

Right now `pickRedirectMethod` in `RedirectPaymentTest` opens `ItemViewActivity` for item 2001, waits for the buy button and expects the checkout sheet to list the redirect method. That only works because the fake backend includes the Trustly option among its default payment methods. The side effect is that `EmbeddedCheckoutFragmentTest` sees three adapter items after "other payment" and asserts 3, even though it has nothing to do with redirects. I'm dropping Trustly from the defaults and having the redirect test ask for it through the backend's extra-methods list.

`pickRedirectMethod` is the shared entry point for every redirect scenario, so adding a `PaymentMethods("ADYEN", "adyenPaymentMethod", PaymentType.TRUSTLY, …)` there covers them all. It carries an `adyenPayload` of type trustly so the Adyen side still has a payment type to work with. Doing this per test would repeat it, and keeping Trustly in the defaults would leave every other count tied to it. I still need to check that the extra methods are cleared between tests and that no test calls the helper twice, since either would add a duplicate entry. `EmbeddedCheckoutFragmentTest` now expects 2 items. I should also search for any other assertion that counts payment options.